When the workday is closed on a cash-register setup, orders that were closed without the register because of a register error never get printed on the register. They should be put on the register, grouped into one receipt, before the day closes. Only the affected orders should be marked with the register's transaction number, and the register's day should then close as usual.

Right now munkanapzaras_Click checks that a workday is open and that the user has rights, then goes straight into the closing transaction. Orders that were closed with a PenztarGepHiba logged against them stay off the register for good. The cash-register module probably already has the routine for putting such leftovers on the register, priorcash.maradekkiutes, but nothing calls it at day close. I plan to split the closing body into a private munkanaplezar. When penztartipus is 3, 6 or 11 and vonalkodpenztarport is set, the click starts a background thread that runs maradekkiutes and then calls munkanaplezar on the UI thread. That routine may ask the user questions, so it must not block the UI. In every other case the click calls munkanaplezar directly, so closing without a register stays as it is.

The test uses the register stub. It creates two orders, sets rafaertek to 27, and logs a register error only for order 501. Then it waits for aktmunkanap to become -1. It should check that exactly one receipt is made with the single "GYUJTO 27" line, quantity 1, 2000 and 27, and that prior_tranzakcioszam is set only on 501. Order 502 must stay null. The register day must end up closed at napszam 2.